When an audio recording is finished and kept, the caller gets back only the draft file's path. It does not learn how long the recording is, so the Flutter side cannot show or store a duration without probing the file. Finishing a kept recording should also report the recording's length in milliseconds. If the recording ran into the configured time limit, the reported length should not exceed that limit.

Right now finishRecording(keep) grabs the recorder and recordingFile, clears the session fields including maxDurationSeconds, stops and releases the recorder, and returns file.getAbsolutePath() when keep is true, the stop succeeded and a file exists. In every other case it deletes the draft and returns null. No duration is computed, even though the session keeps a startedAt. I'll compute the elapsed time as SystemClock.elapsedRealtime() minus startedAt, and I have to read it before the fields are reset. This is probably a monotonic clock that a Robolectric test can advance by idling the main looper, and I expect startedAt is set from the same clock, though I should confirm that at the start site. A kept recording will then return a map with "path" and "durationMs", which works directly as a channel result, and null keeps meaning nothing was kept. When maxDurationSeconds is positive, the recorder stops itself at the limit while wall time keeps running, so I'll clamp the duration to maxDurationSeconds * 1000L. I'm choosing this over adding a separate method or a second return value so the finish call stays a single round trip.

The channel handler and the Dart side that expect a string need to be updated to read the map. The test should idle the looper for a known time and assert the exact map. A second test should start with a 20-second limit, idle past it, and assert that durationMs is 20000.